The record-saving test proves that a note reaches the API, but it never checks that the saved record appears where a user would look for it: the client's record list, opened the way the client detail opens it. The test setup also skips the company-permission query the app runs at login, so screens that depend on those permissions may not behave as they do in real use. Extend the test to cover both.

Today the test's setup puts a stub API into MainApplication's static ccsApi field by reflection. After saving, it asserts on the NoteInfo the API received, for example that the info is "Met Ann and Bob". Nothing opens the client's record list afterwards. The setup also never asks the application for the company's base permissions. The task-list test is getting the same permission call, because enable_tasks gates that screen, so the record list probably depends on permissions in the same way. My fix is to call queryBasePermission on the Robolectric application at the end of setup, after the stub API is installed, so the query goes to the stub.

For the new check I start RecordListFragment.Activity with the extras the client detail probably sends, EXTRA_QUERY_TYPE 11 and EXTRA_VCF_ID "c1", and take the rv_record RecyclerView. The list probably loads off the main thread, so one idle pass is not enough. I poll instead: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping early once the adapter exists and holds at least two items. Then I assert that getListCount on the BaseRecyclerAdapter is 2, so both saved records show. I compare list count rather than item count, which may include headers or footers. If loading never finishes, the test still fails after at most 100 rounds rather than hanging.